When the server answers the splash screen's automatic login with an error page instead of a normal reply, the app stays stuck on the splash screen. It should fall back to the login screen so the user can still sign in. Switching to a different account should also start from clean local data.

The splash auto-login posts saved credentials to the login endpoint, UrlConfig.API plus UrlConfig.LONGING_PLAY, and routes by the returned role. A success or a normal failure reply routes correctly. An error page is probably not parseable as the expected result, and that path probably leaves the splash without any next screen. I want every failure, including an unparseable body, to end on LogingActivity. I add the case to the existing launch-routing test in StartTest: mark the endpoint in Backend.errorPages, then autoLogin and expect LogingActivity. AppTest.reset must clear errorPages so the broken page does not leak into later tests.

While checking the account switch in the same test, I see that LogingActivity compares Cheak.get_uid with the returned id only after it has already stored the new uid. The comparison therefore always matches, and DBUtils.clearDB never runs on a real account change. I move the check before the uid is written. Clearing first also means it cannot erase the values stored right after it.